The teen-mode password input screen no longer compiles against the reorganised shared base library. The title-bar and status-bar config types now live in new packages. The toast helper and the task executor are reached through their singleton instance instead of static-style calls. The screen needs to build again and behave exactly as before: the same error toasts, and the keyboard still appearing after a short delay.

This activity still imports ActionBarTitleData and StatusBarConfig from the old `config` package. It also calls ToastUtils2.showText directly when the password is wrong or the two entries differ, and it uses YFTaskExecutor.getLazyInstance() to delay showKeyboard by 500 ms in initView. The shared library has moved those config types into `titlebar` and `statusbar`. ToastUtils2 is now an instance class, and its new one-argument showText applies the same defaults as showResource. YFTaskExecutor exposes its singleton as `instance` instead of the lazy getter. So every one of these references breaks, and the fix is to follow the new API rather than adding shims in the library.

I'll point the two imports at the new packages. I'll route both toasts through ToastUtils2.instance.showText and keep the Chinese messages word for word. I'll call YFTaskExecutor.instance.runOnMainDelay with the same 500 ms. The other call sites in this migration use the same pattern, so this screen should match them. Nothing else in the flow changes: clearInput(true) still runs before each toast, and the hasPassword branch stays as it is. Any remaining callers of the old paths elsewhere still need a look. A check should confirm that each error case still shows its message and that the keyboard still opens after the delay.